The nutrition overview screen no longer builds against the current shared helpers. The meal colour settings, the trainer repository and the overview view model now expose their values in a different form than this screen uses, so the call sites for the header gradient, the status bar colour, the "meal assigned" check and the overeat-note config all fail to compile. Other screens that use the same helpers are in the same state. Please bring this screen in line with the current APIs so the app builds again. Nothing a user sees should change.

Right now the fragment reads the gradient for the top view through `ConfigUtils.mealColors` and the status bar colour through `ConfigUtils.mealColor`, both in property form. It calls `viewModel.isMealAssigned()` as a function in several places. Those calls zero the protein, carbs, fat and calorie progress bars when no meal is assigned, drive the `Visibility` call over the six placeholder and progress views, and choose whether the percent goes on the gram notation or on the macro title. In the overeat branch it reads `TrainerRepository.trainer` as a property twice, once for the `overeatCaloriesText` string and once for `showExtraCalories`.

The cause is a change in how these helpers are declared, not a change in logic. The meal colour accessors and the trainer accessor are probably now plain getter functions instead of Kotlin properties. The view model's meal-assigned check is probably now a property instead of a function. Each old call site therefore refers to a member that no longer exists in that form. So I switch to `ConfigUtils.getMealColors()`, `ConfigUtils.getMealColor()` and `TrainerRepository.getTrainer()`, and I read `viewModel.isMealAssigned` without parentheses. Everything around these calls stays as it is. The gradient still goes through `ViewUtils.getGradientDrawable` with `TR_BL`. The progress values are still rounded grams. The headroom and overeat branches keep their current conditions.

The code itself suggests another route: add thin property wrappers back onto the helpers so this file keeps compiling untouched. I would rather not. The same migration is happening across other screens. `UserProfileFragment` moves to `getTrainer()` and to the `replaceFragment`/`animation` argument names for `addFragments`. `NutritionDelegate` switches from the receiver-style `Visibility` extension to the two-argument form. `ExPickerFragment` moves to `getActiveCell()` and `getNameLocalized()`. Keeping two ways to reach the same value would just postpone the cleanup and leave the codebase inconsistent.

Because these are pure accessor swaps, I watch for anything that might change meaning. `getTrainer()` still returns a nullable value, and the safe-call chain after it stays intact, so a missing trainer still makes `showExtra` false and hides `tvCaloriesLeft`. The gradient and status bar colour getters should return the same types the properties did. `statusBarParsedColor` stays `Int?`, so a null colour is passed through exactly as before. The `isMealAssigned` property is read several times within one update. I should check that it has no side effects and that it is stable across those reads, which it presumably is if it simply replaced the function.

Beyond this file, every other caller of these accessors has to move in the same step or the build stays broken. That includes the rest of the `Visibility` extension users, the `addFragments` callers with the old argument names, and anything else reading `activeCell` or `nameLocalized` as properties. A project-wide search for the old forms is the reliable way to find them all. I still need to look at whether the helpers' own declarations are part of this same change or already landed.

For tests, the main guarantee is that the module compiles. Behaviour-wise, a test should pin down a few cases. With no meal assigned, all four progress bars read 0 and the percent text lands on the gram notation labels. With a meal assigned, the progress values are the rounded macros and the percent moves to the protein, fat and carb titles. In the overeat branch, the note label is visible only when the trainer config supplies a non-empty `overeatCaloriesText` and `showExtraCalories` is true, and it is hidden when no trainer is loaded.